The search results screen cannot work as written. Its view fields carry binding annotations that name no view id, so they are never tied to the layout. Its calls on the top bar and the list adapter use unclear single-letter names rather than the libraries' real methods. The screen should bind its list and top bar, set a back button and a "搜索结果" title, show matches, and open items on tap.

SearchActivity has two fields, rv1 and topBar, each marked @BindView with no argument. Without an id, ButterKnife cannot tell which view to inject, so these bindings are probably incomplete, and the fields would be null when initView runs. The other calls have the same problem. topBar.k() and topBar.m(...) stand for adding the left back button and setting the title. On the adapter, U, Y and R stand for setting the list, setting the item click listener and setting the empty view. I am replacing each one with its real QMUI or BaseRecyclerViewAdapterHelper method: addLeftBackImageButton, setTitle, setList, setOnItemClickListener and setEmptyView(R.layout.empty_view). The ids are R.id.rv1 and R.id.topBar. They should match the search layout, and I still need to confirm that in the XML.

The behaviour itself stays as it is. The keyword still comes from the "title" extra and the "type" extra is still read and ignored. Data still loads asynchronously through loadDataAsync. TypesActivity, VideoPlayer and PrivacyActivity have the same kind of calls and need the same fix. In VideoPlayer the id is lowercase "topbar". A test should launch the screen with a title extra and check the title text, the back button, the empty view when nothing matches, and that tapping a row goes to onItemClick.